The multi-line X-axis renderer uses member and method names that the charting library's XAxisRenderer and Utils probably do not provide. Its overrides for drawing a single label and for drawing all labels likely fail to compile under @Override, or never get called. As a result, labels containing line breaks are not drawn as stacked lines and the extra label row is missing. The renderer should hook into the library's real label-drawing API so multi-line axis labels render correctly.

Today the constructor sets the text size on labelPaint and then on a field called `e`. The per-label override is named `m`, and it draws each piece of a newline-split label through `Utils.n`. The override that draws all labels is `n`, and it calls `super.n` before `drawExtraLabel` at `y+h.K*1.5f`. None of these short names reads as the library's API. The library names I need are `mAxisLabelPaint`, `drawLabel`, `Utils.drawXAxisValue` and `drawLabels`. With the current names the overrides probably do not match anything in XAxisRenderer, so the stacked-line behaviour never runs. I am renaming to those exact signatures rather than adding new wrapper methods. That way the base class's own drawing loop dispatches into this code and the anchor and angle handling stay with the library. The sibling DateXAxisRenderer needs the same treatment for `computeAxis`, `computeSize`, `mAxis` and `mViewPortHandler`. `h.K` keeps its unclear name and still needs a look.

The line spacing logic stays as it is: line i is drawn at yL plus i times the text size. A label with no newline gives a one-element array and draws only the first line. A test should pin three things. `drawLabel` is actually invoked for a label like "a\nb\nc", with lines at yL, yL+s and yL+2s. `drawLabels` still calls the superclass before drawing the extra label. The axis label paint ends up at 11dp.